The FenbeTix screen's view model is still built with a wrapper around the app configuration instead of the configuration snapshot itself. The view model should receive the current configuration directly, the same way the rest of its dependencies are handed over. The factory must keep compiling and wiring the screen correctly once the wrapper is no longer used.

Right now the case that builds FenbeTixViewModel reads the ConfigSnapshot from singletonCImpl.appConfiguration.get(), wraps it in a new ConfigSnapshotMapper, and passes that mapper as the last constructor argument. The view model's constructor probably now expects the ConfigSnapshot itself, so the mapper is an extra layer the factory no longer needs. I pass configSnapshot straight through. I don't want to keep building the mapper and hand over some value derived from it, because that would keep an unneeded dependency alive in this file. Once nothing here references ConfigSnapshotMapper, I drop its import too. The other eight arguments keep the same order and sources.

The snapshot is still fetched once, when the view model is created, so its timing doesn't change. I still need to check that FenbeTixViewModel's constructor really takes a ConfigSnapshot in that last position, and whether any other factory or test still builds it with the mapper. A test should create the view model through this factory and confirm it gets the same snapshot that appConfiguration provides.